The view-binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings need to use the standard id class so the module compiles and each missing view is still reported by its proper id.

Right now the bind method in CaseDetailsVoiceDoctorBinding reads its ids from R.ViewIds: headImage, msgBg, voiceImg and voiceLength. Each one is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with id still set. Android puts view ids in R.id, and I can't count on a ViewIds nested class being generated, so these references probably don't resolve. The fix is to point every lookup at R.id and leave the names unchanged. I don't want to add a ViewIds alias class. That would keep a nonstandard indirection around and hide mismatches between these ids and the layouts.

The same problem exists in many sibling bindings: CaseDetailsDoctor, CaseDetailsPatient, the Article* and Case* bindings, and the single-child CaseOralPreViewActivityBinding, which assigns id directly without a labeled block. All of them need the same one-token change. Lookup order and the break-on-first-missing behavior stay as they are. A test should inflate each layout and bind it without errors. It should also remove one child and confirm that the exception names that view's resource name, which getResourceName(id) resolves from the R.id value.